The intro and the ending show the wrong banner picture. The start picture appears over the ending, and the final picture appears over the intro. Each sequence should show its own picture. Tests should catch this by checking what is actually painted on screen, not only the game state.

The existing tests only look at state such as GameScreens.scrollPos, scrollAccum and currentState. None of them can see which image drawSlideBanner paints. The cause is a swapped boolean. drawSlideBanner picks startImage when its flag is true, but the callers in GameController and GameScreen pass true from the story-end panel and false from the start panel. I plan to rename the parameter to "ending", so that true selects finalImage, and flip the callers to match. In GameScreen that includes the local firstBanner. Those callers still need a look to confirm each one now means what the new name says.

To pin this down I need to read pixels. In the emulator helper I'll pause, paint NeenyaMIDlet.engine into an offscreen 352×416 Image, and resume. Then I read one pixel with getRGB and mask off alpha. Painting offscreen avoids depending on the real display buffer. NewGameTest will expect 0x283C78 at (10,100) and EndingTest will expect 0x783C28. The point is probably chosen so it falls inside the banner image, below the black strip at the top.